RefreshAction, the deferred refresh callback in the exchange presenter, is typed against the unclear interface r0.s.b.a instead of Kotlin's standard no-argument function type. It should implement the standard Function0<Unit> type so it can be passed wherever the rest of the code now expects that type.

RefreshAction extends r0.s.c.l and implements r0.s.b.a<Unit>. Its invoke() calls owner.presenter.refreshExchange() and returns Unit.INSTANCE, and the refresh runs only when the holder calls invoke, not at construction. The same migration is underway elsewhere. View interfaces such as RatesView.showLoadingError, NewsListView, SearchView.hideSearch, PaymentView.showError and ExchangeView.showConfirmDialog now take kotlin.jvm.functions.Function0<Unit>. Sibling actions like ShowAction, ReloadAction and UnitAction are switching too. If RefreshAction keeps the old interface, it probably can't be handed to those callers any more.

The fix is to implement Function0<Unit> with the fully qualified name and update the @Override comment to match. The constructor, the owner field, the r0.s.c.l superclass and the invoke body stay as they are. Wrapping or adapting the old type would only add indirection, since invoke already matches Function0's single method. Any place that still casts or declares RefreshAction as r0.s.b.a needs checking. A test should confirm two things: refreshExchange is not called when the object is built, and it is called exactly once per invoke, with Unit returned.